Several screens set view visibility with the bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The frame picker's header and shop button, and similar spots in other screens, should use the named visibility constants so the intent is clear without a comment.

In FrameFragment2.initView, the frame_header view and the btn_shop button get their visibility from a ternary that picks 0 or 8. The choice depends on isFrameExtraEnabled() and isShopEnabled() from the navigator config. A comment above the header line exists only to say that 0 and 8 are View.VISIBLE and View.GONE. Those constants have exactly those values, so I can use View.VISIBLE and View.GONE directly and drop the comment with no change in behaviour. A small helper such as a boolean-to-visibility function would hide the GONE-versus-INVISIBLE choice at every call site, so the plain constants are better.

The same bare literals show up in ExportOptionDialog, both clean-image activities and MemoryPreviewPanel, so I'll convert those too. Where a comment there also just decodes the numbers, I'll trim it. Each edit keeps the same operands in the same order. For example, `!z ? 8 : 0` becomes `!z ? View.GONE : View.VISIBLE`, so no condition flips. A test would check that the header and shop button are hidden when their config flags are off and shown when they are on.